The schedule module's request and response classes deep-copy their lists through a module-local helper, and in at least one place through a second helper. That means two duplicate list-cloning utilities to keep in sync. TravelRemindResponse should copy its conflict reminder list with the shared business-layer list utility, just like its sibling SOA classes.

Today TravelRemindResponse.clone calls super.clone. It then clones nearestTravelRemind only when it is non-null, and gives the copy its own conflictReminderList via CtsListUtil.cloneList. The sibling classes in this package are all moving to the shared ctrip.business.util.BusinessListUtil.cloneList. These include UpdateSmartTripResponse, ScheduleListSearchResponse, the vice-card request and response, and AddSmartTripForCalendarRequest. DeleteSmartTripResponse moves off ListDeepCopier as well. So this file should follow rather than keep a private dependency on CtsListUtil. I am swapping only the import and the one call and leaving the clone structure and the null check alone, so that the behaviour stays the same.

I still need to check that BusinessListUtil.cloneList matches CtsListUtil on two points: whether a null source list yields null, and whether it clones each element. A test should clone a TravelRemindResponse and assert two things. The copy's conflictReminderList must be a distinct list whose elements are independent copies, not references to the originals. A null list must still produce a copy without throwing. Once no callers remain, CtsListUtil can probably be removed.